The lucky-wheel balance update listener is written against interfaces and methods with unclear short names, such as an interface `r`, callbacks all named `a`, and checks like `task.d()`. Nobody can tell what it does, and it does not line up with the standard Firebase Realtime Database, Play services Tasks and AdMob APIs used elsewhere in the app.

It should implement Firebase's standard value listener and call the public SDK methods by their real names. Behaviour must stay the same: add the prize to the stored earning, show an interstitial when one is loaded, and report success or failure to the user.

Right now the listener implements `b.e.c.l.r`, and its data and cancel callbacks are both overloads named `a`. When the data arrives, it checks `snapshot.a()` and `snapshot.c()`. It pulls the earning out through a long static helper chain, `b.e.c.l.v.x0.o.a_2.a(...)`, and parses it as an int, treating it as 0 if it is null. It then writes the earning plus `prizeValue` back under Users, the current user's id, and earning. That write goes through a field called `remoteConfig`, even though it is used as a database reference. When the write completes, the code hides the progress view and starts the countdown. In the else branch visible here it shows the AdMob interstitial if `interstitial.a()` is true, and it then starts the cooldown. Finally it toasts either the points won or the failure message.

The problem is that none of these names say what they mean. Each call maps directly onto a public API:
- `exists()`, `getValue()` and `getValue(String.class)` on `DataSnapshot`
- `child(...)` and `setValue(...)` on a database reference
- `addOnCompleteListener` with an `OnCompleteListener<Void>` whose `onComplete(Task<Void>)` checks `isSuccessful()` and `getException()`
- `getCurrentUser().getUid()` on `FirebaseAuth`
- `isLoaded()` and `show()` on the interstitial
- `onCancelled(DatabaseError)` with `getMessage()`

So I will implement `ValueEventListener` directly and spell out each call by its real name. I am not wrapping the old types in adapters, because that would keep the unreadable layer in place. The same mapping works for `RefererCommissionListener` and `EarningBalanceCallback`, so all the callbacks end up reading the same way.

This depends on other files. The activity has to expose a `DatabaseReference`, and I am referring to it as `databaseRef` rather than `remoteConfig`. `auth` has to be a `FirebaseAuth`, and `admobInterstitial` probably needs to be the SDK's interstitial type. `LuckyWheelActivity` needs a look to confirm those fields and their types match. The activity classes are moving to `AppCompatActivity` alongside this, which fits. The exists-and-non-null guard, the parse, the sum and the string written back all keep the same meaning, so the values stored in the database should not change.

Some edge cases carry over unchanged:
- `getCurrentUser()` can return null if the session has ended, so this listener should only be attached while a user is signed in.
- `Integer.parseInt` still throws if the stored earning is not numeric.
- The interstitial is still guarded by a null check and a loaded check before `show()` is called.

A test should cover the following, using a mocked snapshot, reference and task:
- A snapshot holding "10" with a prize of 5 writes "15" to Users/<uid>/earning.
- A successful task produces the "You got 5 points" toast.
- A failed task produces the "Failed to update new balance for" message with the exception text.
- `onCancelled` hides the progress view and includes `getMessage()` in its toast.
- `show()` is called only when the ad reports it is loaded.